This multi-image group view in the timeline still reaches app services through the older accessors: a separate image loader, an image cache manager and an event dispatcher. The rest of the code is moving to one image manager and to the cache store for the 3005/3007 load notifications. Until this view follows, it fetches and listens through different objects than the rest of the app. It may then miss image-load events or leave a registration behind. It should use the same services as its neighbours.

Right now the view gets its services from the app singleton in three ways. The constructors take an image loader from getImageLoader(). initViews() takes an image manager from getImageCacheManager(). onAttachedToWindow() and onDetachedFromWindow() register and unregister codes 3005 and 3007 on getEventDispatcher(). The sibling MultipleImageView, the image pager adapter and the vote activity now use getImageManager() for image work and getCacheStore() for 3005/3007. So this class is the odd one out. I will point both the imageLoader and imageManager fields at getImageManager(). I will also move both event registrations to getCacheStore().

I keep the two fields, even though they will now hold the same object, so the rest of the class needs no edits. I still need to confirm that the image manager exposes getListenerRegistry(), because the listener add and remove go through imageLoader. The main thing to get right is pairing. Registration and unregistration for 3005 and 3007 must use the same object. If I switch one side and not the other, a detached view stays registered, and the object it registered with keeps a reference to it. A test should attach and detach the view and check two things. First, 3005/3007 events from the cache store reach it only while it is attached. Second, the image listener is added and removed symmetrically. Other callers of the old accessors probably still need the same treatment.